Several activities and a background worker still name local variables with a leading "m" (mBundle, mintent, mWebActivity, mNotificationManager, mNotificationStatusRequest), a prefix that by convention marks member fields. In the logged-out redirect of TimerActivity, the bundle and intent that send the user back to SplashActivity are named that way, which makes them read like fields and slows anyone tracing this path. The locals should get plain descriptive names, consistent with the other files, while the redirect keeps behaving exactly as it does now: same extras, same flags, same finish.

When APP_LOGIN_STATUS is false, TimerActivity builds a Bundle holding email, USER_ID, serverPin, authToken and changepassword, all read from SecurePrefs. It sets partially_logout to true and geo_switch_on to false, and clears the cached NoSqlStore entries. It then starts SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes. The logic is fine. The only problem is that the locals are called mBundle and mintent, and the "m" prefix wrongly suggests they are fields. The lowercase "mintent" also reads awkwardly.

I'll rename them to extras and intent. "extras" matches the putExtras call it feeds, and the comment above the intent already talks about "this bundle" and its extras. I'm choosing plain renames over something bigger, such as pulling the redirect into a helper shared with SplashActivity.navigateToLogin. That would widen the change and mix behaviour risk into what should be a purely cosmetic pass. The same treatment goes to UserEmailVerifyActivity, SplashActivity's handlePushNotification and navigateToLogin, and BackgroundSyncWorker's notification manager and channel id. Inside these methods, names like intent are probably not already taken, and the compiler will catch a clash in any case. The channel id string "strive_channel" stays the same, so existing notification channels are unaffected.

No keys, values, flags or call order change, so behaviour should be identical. Any test should confirm that. When login status is false, the started intent should target SplashActivity and carry the five extras with the same key names. It should have the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and the activity should finish. Because SplashActivity reads only google.message_id and NF, fromNotification should stay false there. A build is the main check that no old names are left behind.